In the device video program screen, tapping the all-day or alarm recording option while offline still switches the selected type and its checkbox, even though nothing is saved. The screen then shows a mode the device is not using. When offline, the selection should stay unchanged and only the network-unavailable message should appear.

Right now the click listeners on ovAllDay and ovAlarm set type, call showVideoType(type) to update the UI, and only then call saveInstance(). saveInstance checks QvNetUtil.isNetworkConnected and returns after showMessage(R.string.key_network_unavailable) when offline. Its own comment admits that by then the caller has already changed the type and the checkbox. So the local state and the UI drift away from the device's real setting.

I'll add the same connectivity check at the start of each listener, before type is touched, and return early with the same message. I'm keeping the check in saveInstance as well, since it probably has other callers. I'll trim its comment because the caller no longer mutates state first. Rolling type back inside saveInstance is the other option, but it would mean tracking the previous value and redrawing, which is clumsier. A test should confirm that with no network, tapping either option leaves type and the displayed selection unchanged, shows the message, and sends no request.